The Android Q uri-to-file helper is hard to read. It carries a bare API level in its annotation and uses a meaningless local name for the result of the copy. A reader should see at a glance which Android version it targets and what the returned value means, with no change in behaviour.

uriToFileApiQ is annotated @RequiresApi(api = 29), and a reader has to know that 29 is Android Q. Naming it Build.VERSION_CODES.Q says the same thing and matches the method's name. Inside, a local named file2 stays null until FileUtils.copy finishes, then takes the value of file, and is what the method returns. An IOException is caught and printed, so a failed copy returns null. The comment already explains that ordering, but "file2" gives no hint that it means "the successfully copied file". Renaming it copiedFile makes the null-on-failure contract clear from the return statement. I keep the existing variable and just rename it rather than returning file directly inside the try, because that would move the control flow and the null fallback.

This is purely cosmetic. The annotation's value is the same level, but I should confirm that Build is imported in this file. Behaviour stays as it is: the PatchProxy path, the copy, and the possibly partial cache file all remain. A test would only need to check that a good copy returns the cache file and that a copy throwing IOException returns null.